The periodic refresh of logged-in users' status stops for good the first time a refresh throws. After that, status is never refreshed again until restart. A failed refresh should be logged, and the next scheduled refresh should still run.

CheckUserStatus is a TimerTask. Its run method logs a start message, calls service.refreshStatus(), then logs completion. Nothing catches anything there. Any exception escaping run kills the Timer thread, and java.util.Timer then cancels every later execution. So one bad refresh, for example a failure from the database or from whatever refreshStatus touches, silently ends all future refreshes. The Javadoc on run says so, but the log does not say so clearly.

I'll wrap the refresh and the completion log in a try/catch on Exception. The failure is logged at error level with the stack trace, and run returns normally so the Timer keeps its schedule. The completion message should only appear on success, so it moves inside the try. I'm not catching Error, since things like OutOfMemoryError shouldn't be swallowed. I considered switching to a ScheduledExecutorService, but it also suppresses later runs after an exception, so a catch is needed either way. I'll update the Javadoc to match.

A test should make refreshStatus throw on one run and confirm the following run still calls it.